The recipient-chips library exposes its entry validator under the meaningless name `f0`. Every share-link view model, factory, DI module and activity that takes it is hard to read and maintain. The type should carry a descriptive name that says what it validates.

Today `ShareLinkViewModel` takes an `entryValidator` typed as `com.android.ex.chips.f0`. So do `CreateSharedLinkViewModel`, the `SharedLinkRecipientsViewModel` base, `ViewModelFactory`, `ViewModelModule` and the injected field in `CreateShareLinkActivity`. Nothing in the name tells a reader that this object validates recipient entries. The chips package now gets a readable adapter, `RecipientAdapter`, which stores the validator through `setEntryValidator`. So I am giving the type a proper name, `RecipientEntryValidator`, rather than adding a wrapper or alias. An alias would leave the opaque name in place, and two names for one concept is worse.

This is a pure rename. In each Kotlin consumer only the import and the parameter or field type change. The parameter names and the order of constructor arguments stay as they are, so Dagger bindings and the factory call sites keep lining up. I still need to check the remaining chips sources and any provider that binds the validator, so that nothing still refers to `f0`. A successful build with DI graph generation is the main check. An existing share-link view-model test that constructs the model with a validator would confirm the wiring.